The deals-list scroll check in HomeTest writes `android.os.Looper` and `java.time.Duration` out in full inside the test body, while the rest of the file uses imports. This makes the test harder to read. It should match the file's usual style and behave exactly the same.

The test that checks that the deals list auto-scrolls waits inside `waitFor`. On each check it advances the main looper by 100 ms through `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))`, then asks whether `deals.computeVerticalScrollOffset()` is above zero. It works, but the fully qualified names stand out. Every other Android and Robolectric type here comes in through imports, and `shadowOf` is already statically imported.

I'll import `android.os.Looper` and `java.time.Duration` and use the short names at the call site. The 100 ms step and the scroll-offset condition stay as they are, so the test keeps pinning down the same thing: after the looper is idled, the deals list has scrolled. Before adding the imports I should check that nothing else in the test file is called `Looper` or `Duration`, so the short names don't clash. No other change to this file is needed.